Someone who never created an archive but joined another person's archive by accepting an invitation should land on the main screen when they sign in, not in archive onboarding as if they had nothing. The same should hold when the app starts with a saved session: it should go wherever sign-in would lead, instead of always opening the main screen. The routing needs a login test that covers this invited-member case.

Sign-in picks between archive onboarding and the main screen based on what the account can reach. The splash screen skips that step and sends any saved session straight to MainActivity. I am moving the splash onto the same decision, homeActivity with a NetworkClient, run in a coroutine. That widens the reach of this decision, so it must be right for every kind of account. The case I worry about is an account with no archive of its own that is an accepted member of someone else's. If the decision only counts owned archives, that person is pushed into onboarding. Whether the current check handles members still needs a look. Either way, this case should be pinned by a test. A pending invitation probably should not count yet, but I am not covering that here.

In LoginTest I sign up an owner with a "Family archive". Then I sign up the test email with no archive. In the stub server's archivesArea I add an ArchivesRoutes.Member for the family archive, with role EDITOR and pending set to false. Then I sign in through the Email and Password fields and assert that MainActivity starts. A separate SplashTest covers the other direction: a saved session for an account without any archive goes to ArchiveOnboardingActivity.